In the collected-activities click handler of the "my collection" fragment, the two branches build their navigation bundles in locals called bundle1 and bundle2, and the joined label string is called newStr. Those names say nothing about which screen each bundle feeds: volunteer recruitment detail or the general activity detail. That makes the handler hard to read and easy to mix up when one branch is edited. Rename these locals so their purpose is obvious. Nothing else may change: the keys, values, routes and the guard for an empty label list all stay exactly as they are.

When a collected item is tapped, the handler first checks that it is not invalid (getValidStatus not "1") and that getActivityStatus is neither "3" nor "5". If the check fails, it shows the foot_no_activity toast. If it passes, it branches on getActivityType. Type "4" is volunteer recruitment. That branch fills a Bundle with admin_id, venueId, service_id, upPageName "我的收藏", pageName "活动详情", upColumnType "01", the stored volunteerId (defaulting to ""), a method path built from "/volunteerRecruitInfo?id=" plus the activity id, activityId, labelList and location. It then routes to "/me/aty/my/volunteerRecruitDetail". Every other type fills a second Bundle with activityId, activityType, upPageName, upColumnType "99", venueId, labelList, an empty upColumnId and location, and routes to "/index/activity/detail".

The only problem is naming. bundle1 and bundle2 number the two bundles but say nothing about what they are for. newStr, the comma-joined label string, appears in both branches with the same vague name. Someone reading either branch has to look at the ARouter path at the bottom to know which bundle is which. I want names that match the existing comments and routes: volunteerBundle for the recruitment branch, activityBundle for the general branch, and joinedLabels for the trimmed label string.

The code invites a bigger cleanup. The label-joining block is copied in both branches and could be pulled into a helper, or replaced with TextUtils.join, which would also make the empty-list guard unnecessary. I am holding off on that on purpose. The task asks for clarity with no change in behaviour, and a rename is a change a reviewer can confirm by eye. Replacing the append-then-substring logic would need its own check that the output is identical, including for lists with empty strings or null entries. That belongs in a separate change. labelListStr and volunteerId already say what they hold, so I am leaving them alone.

The one edge case to keep intact is the empty label list. The existing comment explains why it has its own branch: with an empty builder, substring(0, length-1) would become substring(0, -1) and throw. For ["a","b"] the builder holds "a,b," and the trim gives "a,b". Both branches keep the size()==0 check and put "" in that case. The rename does not touch this logic; only the variable that receives the result changes name. The comments already describe the logic and not the variable names, so they stay as they are.

Each variable is local to its own if/else block, and I am renaming both the declaration and every use inside that block, so nothing outside the handler is affected. No other file should reference these locals. I still need to make sure that no use of bundle1 or bundle2 is left further down in the handler, where it would fail to compile. Every bundle key string stays exactly the same, because the target activities read values by those keys.

This adds no new behaviour, so a test would have to pin down the bundle contents for both branches. For a type "4" item it should check the route and that admin_id and service_id are "", upColumnType is "01", method is "/volunteerRecruitInfo?id=" plus the id, and labelList is "a,b" for ["a","b"] and "" for an empty list. For any other type it should check upColumnType "99", an empty upColumnId, and the same labelList results. It should also confirm that invalid items, or items whose status is "3" or "5", still show the toast.